In the match view model, the handling of a refused server response is written out twice: once where the match state is fetched and once where queued scoring operations are sent. Each copy maps 401 to signing out, 403 to the reason the scorer may not score, and anything else to a warning. They should share one definition, so a future change to error handling cannot reach one path and miss the other.

Today the branch that handles the state response has its own `when (result.code)` for an `ErrorResponse`. The loop that flushes `pendingOps` has an identical block, placed after it puts the batch back at the front of the queue and before it returns false. The two blocks are the same line for line: 401 sets `loggedOut`, 403 sets `notAllowedReason` to `result.message`, and any other code sets `warning` to the message. Nothing behaves wrongly yet, but the rule exists in two copies, so an edit to one can easily skip the other.

I'll pull the mapping into one private method that takes the `ErrorResponse`, document what each code means, and call it from both places. The flush path still re-queues the batch first and still returns false, and `NetworkFailure` handling stays where it is in both paths. I am not folding the re-queue into the helper, because the state request has nothing to re-queue. A test should fail a request with 401, 403 and some other code on each path and check that the right state field is set. On the flush path it should also check that the batch is back at the head of `pendingOps`.